Several names in the sound-browsing code describe the wrong thing. In the most-shared adapter, the holder's adapter position is stored as "favoriteSoundSize" and its comment calls it a size. A few related names and comments elsewhere are similarly misleading. Rename them to match what the values actually are, with no change in behaviour, so readers stop misreading them.

In MostSharedSoundAdapter's bind method, the value read from holder.getAdapterPosition() is kept in a local called favoriteSoundSize. The comment says it is "the holder's c()" and is passed to the sound view "as a size". It is actually the adapter position, and it goes into soundView.bind as the second argument. SoundView has a position field, so bind probably stores it there and reports it with its events, which still needs a quick look. I will rename the local to adapterPosition and rewrite the comment. The value is still read before the null checks, and the bind call keeps the false, false flags, so nothing observable changes.

The same pass fixes names elsewhere. SoundFileManager's currentRequestPosition and its download parameter actually hold a SoundAction value, so they become pendingAction and action, and BaseSoundActivity's when statement follows. SoundView's playTracker becomes fileManager. SoundDao's "note" parameters become sound. The Bastats synthetic constructor gets real parameter names. The RefreshListener comment should name loadCategories. A test should confirm that the bound position and the play and share dispatch are unchanged.